Toast calls across the app go through opaque single-letter ToastUtils methods such as `t`, `u` and `r`. Nobody reading a call site can tell whether it shows a short or a long toast. We want every call, starting with the privacy-tip and WeChat-failure toasts on the WeChat first-login screen, to use the library's readable short/long toast methods. Toast behaviour must stay as it is.

In WxFirstLoginActivity, the tourist and WeChat buttons refuse to proceed until the privacy box is ticked, and show `account_login_privacy_uncheck_tip` through `ToastUtils.t`. The WeChat login callback shows "授权登录失败" through `ToastUtils.u` when the response data is null. The naming is unclear, and the same pattern runs through the other screens: `u` is used for plain text, `t` for string resources, and `r` for the system-time error on the verification login screen. These appear to be com.blankj.utilcode's ToastUtils. From the calling contexts, `t` and `u` are probably the short variants and `r` the long one, but I still need to check the ToastUtils source to be sure of that before mapping each call.

I'll map every call to `showShort` or `showLong` rather than adding a new wrapper. ToastHelper already exists and simply delegates, so a second layer adds nothing. Only the method name changes at each site. The surrounding logic stays the same: the early returns, `trackViewOnClick`, and the progress dismissals. The change spans many modules, so I'll search for the remaining `ToastUtils.t/u/r` calls. A quick check should confirm that the privacy tip still appears as a short toast and the time error as a long one.